The HTML export has several faults. When the source has no expanded keyword, the version string lacks its "$Revision: " prefix, and the version lookup can throw instead of returning something. Character cleanup builds a cleaned buffer and then returns the unmodified string. Exported concept-map pages are named from the resource's own filename rather than its cached name, so links can point at the wrong file. Link rewriting in HTML text decodes and encodes with the platform default charset, which garbles non-ASCII text. A failed link update is passed on silently. All of this should be fixed so exports are correct and failures are reported.

The version method takes the "$Revision$" keyword and cuts 11 characters off the front and 2 off the end. That only works when the keyword has been expanded. When it has not, the literal is the ten characters "$Revision$", and substring(11, 8) throws. I'll guard the cut with a length check of greater than 13 and otherwise return the raw string. Any expanded keyword is longer than that, so expanded values are still trimmed as before.

In eliminateChars, the loop replaces characters in sb with spaces, but the method returns newString, so the replacements are lost. Returning sb.toString() is the fix. In both places where a resource filename ending in ".cmap" is turned into ".html", the code currently strips the extension from resourceFilename. Elsewhere the export probably names the written cmap file after rl.getCachedResourceName(), so links built from the original name would point at the wrong file. I'll use the cached name plus ".html" in both spots. I still need to confirm that the cached name carries no extension of its own, or the result would end in ".cmap.html" or similar.

updateLinks converts bytes to a String, runs a regex to swap the old cmap RID for the new one, converts back to bytes, and reads them again line by line through an InputStreamReader. The output goes through a PrintWriter on a ByteArrayOutputStream. Every step uses the default charset, so on a non-UTF-8 platform, accented or non-Latin HTML text is damaged. I'll pass "UTF-8" at each step: the String constructors, getBytes, the InputStreamReader, and an OutputStreamWriter under the PrintWriter. That keeps one encoding end to end. It assumes the stored HTML text really is UTF-8, which is worth checking against where it is written. The method probably already declares an exception that covers UnsupportedEncodingException, but I should confirm that, and OutputStreamWriter may need an import.

In writeHTML, a null result from updateLinks would otherwise be stored through setGeneratedData. I'll throw an Exception with a clear message so the existing handling reports it.

Tests should cover these cases: an unexpanded keyword returns without throwing; eliminateChars really blanks the targeted characters; a cmap resource maps to its cached name plus ".html"; and HTML text with multibyte characters survives updateLinks byte-for-byte apart from the RID replacement.